Tapping the music tile in the control center does nothing useful when the app lacks notification access, because it cannot read the active media sessions. In both the classic and the iOS 18 panel styles, that tap should ask for notification access and close the panel. With access, the tap should keep its current behaviour.

Without notification access, `activeSessions` catches the `SecurityException` and returns null, so the tile has no player to work with. In the base helper, a music tile tap goes straight to `ControlTapListener` code 6, the music card. In `DordaRoViewHelper2` I attach only a long-press listener to the tile, so I still need to check what a tap does in the iOS 18 style today. My plan is to run the access check first. In the base helper that is `ControlTapListener` code 14, and in this subclass it is probably `DordaRoClickListener` code 2. When the check asks for access it closes the panel. So I continue only while `rootView` is non-null: the base opens the music card, and this subclass hands the first active session to `MultiActionClickListener` to open the playing app.

Reading the sessions here means `activeSessions` has to become protected. When no session is active, `firstOrNull` passes null. I need to confirm that `MultiActionClickListener` copes with that. The test should run both styles without access. It should assert that a `PermissionActivity` starts with `home_permission` set to `notification_access_permission` and that `rootView` ends up null. The existing music card test now has to register `MyNotificationListener` in `enabled_notification_listeners`.